The complete-journey and pause-journey request handlers call the error model and metric logger with named arguments that no longer resolve against those declarations, so the module fails to build. The calls need to compile again, with the same error state and metrics reported.

On a caught JalteZoError, completeJourneyApi sets remoteError to a RemoteError built from e and NextCorrectiveAction.NONE. It replaces the status code with e.httpErrorCode and logs a "general_exception" event with the dimensions and COMPLETE_JOURNEY_URL. The finally block logs "request_time". Each call names its arguments: JalteZoError, eventName, throwable, dimensions, apiURL, timeElapsedMetricName. Those names probably do not match what the callees declare, or cannot be used against them. The skip-step caller even spells the URL parameter apiUrl.

Renaming the arguments would stay tied to names I cannot rely on. Positional arguments only depend on parameter order. logExceptionEvent has a fourth parameter before the URL. I pass null there, which I assume is the old default, but I still need to check it. pauseJourneyApi gets the identical fix. A test should pin down that a failing call still sets remoteError with NONE, carries the server's status code, and logs both metrics against the right URL.